When a client info name that had no value is set twice through a pooled connection handle, closing the handle leaves the first value in place. Closing should clear it, so the next user of the physical connection starts with the original client info.

Right now setClientInfo decides whether a change is the first for a name by checking clientInfo.containsKey(name). That map only gets an entry when the current value is non-null, so a name whose value was null never gets one. On the first set nothing is recorded, which is what we want, because close() should clear it. On the second set the name is still missing from the map, so the code treats it as a first change again. It then reads the current value, which is the value from the first set, finds it non-null and stores it as the original. close() then puts that value back.

The map cannot also stand for "this name was changed", because a null original has no entry in it. So I track the changed names in a separate set and record an old value only when add() returns true. The existing test should cover this: set ClientUser twice, close, and expect it to be null, alongside the existing ApplicationName case that restores "a". For that, the mock's setClientInfo(Properties) has to replace the whole map rather than merge into it. That probably matches how close() restores the values, but I still need to check.